In the insert panel, whether a row is treated as already in the database is decided by the text in its first (ID) column. A new row whose ID happens to match one loaded from the database is therefore taken as existing. On save it can be skipped or handled as an existing record, and on delete it can trigger a delete of the real database record with that ID. A row's origin should depend only on whether it was actually loaded from the database, whatever number it carries. Saving and deleting new rows must never touch unrelated stored records.

Right now `fillTable` clears `vDatabaseIDs` and then fills it with the string value of column 0 for every row in the model. The save loop and the delete loop both check `vDatabaseIDs.contains(id)` with the ID read from the current row. That means membership is by value. Two cases break it. A user-added row can carry an ID that equals a loaded one. A loaded row can also have its ID cell edited, which loses its "from database" status. Either way the panel gets the row's origin wrong.

What should be tracked is the row itself, not its label. The table model's data vector holds one row `Vector` per row, so I can record those exact objects right after `fillTable` loads them. I'll use a set built from an `IdentityHashMap` and not a `HashSet`. `Vector.equals` and `hashCode` compare contents, so two rows with equal values would count as one, which brings back the same confusion. It would also make a row's hash change whenever a cell is edited. Identity keeps a loaded row recognised after edits and never mistakes a new row for an old one. The lookups then become `vDatabaseRows.contains(tableModel.getDataVector().get(row))`. `vChangedIDs` is still keyed by ID and I'm leaving it alone. I also still need to check that nothing else in the class hierarchy reads `vDatabaseIDs`, since the field is protected and subclasses may use it.

One thing needs a look: whether anything replaces row vectors in place, for example sorting or a `setDataVector` call elsewhere. Reordering is fine because the same objects are kept, but rebuilt vectors would lose their membership. Removed rows simply stay in the set until the next `fillTable`, which does no harm. A test should load rows, add a new row with a duplicate ID, and check two things. Saving must treat it as new, and deleting it must issue no delete query. Separately, editing a loaded row's ID cell must still leave that row recognised as coming from the database.